The group classes refer to the same shared cached types and expression arrays under names that are cryptic and inconsistent. One group uses two-letter prefixes such as `t169`, `ta170` and `ea18`. Others use ad hoc names under `Cache.data` or descriptive names chosen per group. This makes it hard to tell which constant a call such as `BKFieldConnectToRowManager` receives, or whether two groups share the same value. Every group should refer to each shared cache entry by one readable name that says what kind of value it is, and the forms must behave exactly as before.

In `Group__BEGENOPG__sid1__Group230`, `buildRef` wires the button handler and the restrictions on attributes 1979, 1980 and 1982 using entries from `Cache.PageFieldKeys`:

- `t169` is the return type of `BKFieldConnectToRowManager`.
- `ta170` is the argument types for both that call and `GetAccountsOnRowManager`.
- `t6` is the return type of `GetAccountsOnRowManager`.
- `ta185` is the argument types of `GetSaldoFromAccountRowList`.
- `ea18` is the expression array used as the else branch of every `ExprIf` here that has nothing to do otherwise.

The constructor also passes `Cache.PageFieldKeysExtra.f639` and `f826` as the keys for the currency field and the bit button. From the prefixes alone I can only guess that `t` means a type, `ta` a type array, `ea` an expression array and `f` a field key. A reader has to open the cache to confirm any of them.

The sibling groups make the confusion worse. Group60 and Group61 build the same connect call through `Cache.data.connectReturnType` and `Cache.data.rowListBoolArgTypes`, and take their else branch from `Cache.data.emptyActions`. Group296 uses `Cache.PageFieldKeys.typeRowManagerConnect`, `extFunArgTypes` and `emptyExprs` for the same purpose. The same concept has three or four spellings across the groups, so it is unclear whether these are separate objects or aliases.

I want one naming scheme for all of them: a descriptive kind prefix plus the existing numeric suffix. That gives `tupleType169`, `typeArr170`, `listType6`, `typeArr185` and `exprArr18` in `PageFieldKeys`, and `referenceCode639` and `referenceCode826` in `PageFieldKeysExtra`. Keeping the number matters, because it still ties each name to its slot in the cache. I considered fully semantic names like `typeRowManagerConnect`, but they don't scale: `typeArr170` serves both `BKFieldConnectToRowManager` and `GetAccountsOnRowManager`, so a name tied to one call would mislead at the other. I also considered keeping the old names as aliases next to the new ones, but that keeps the ambiguity alive and lets new code pick either spelling. A straight rename means any reference I miss breaks the build, which is exactly what I want.

In this file the edit is purely a substitution. Every expression tree, attribute index, boolean flag and constant such as `ValueInt.New(0)` stays as it is. The comments about 1978, 1979 and 1982 still describe the logic correctly. One point deserves care: `exprArr18` is a single shared array used as the empty branch everywhere. If `ActionList` ever mutated its input, sharing would already be a problem. That would not be a new problem, but it is worth a quick look at `ActionList` while I'm renaming.

Beyond this file, the field declarations in `Cache.PageFieldKeys` and `Cache.PageFieldKeysExtra` need the new names. Every other group that uses the old short names, the `Cache.data` fields, or the Group296-style names has to move over too. Once nothing references the now-redundant `Cache.data` entries, they should probably go. Whether each of those held an identical value to its replacement still needs checking before I drop it. The compiler will catch stale references but not a swap between two fields of the same type, so I'll compare values, not just names.

For tests, the build itself covers most of the rename. Beyond that, I'd construct Group230 and one of Groups 60, 61 or 296 and assert two things. First, the connect handler's return and argument types are the same objects from the cache. Second, every else-branch `ActionList` wraps the same empty expression array. A behavioural check is also worth having: pressing the button with a connected row manager should still move local 2 into 1985 and local 1 into 1982, and reset 1978 to 0.